The Cell method that reports whether a side lets things through is named as if it reports the side being blocked. In practice it answers the opposite, so conditions in crew movement, wall targeting, pathing, oxygen and breach code read backwards. The method should carry a name that matches what it returns, with no change to game behaviour.

In Cell, `isBlockedFrom` returns false when a side is a connector that is not active (for UP, `connectUp && !activeUp`), and the space-cell branch of the method above it returns true. So it really answers "is this side open". In Crewman2, `!isBlockedFrom(direction)` on an input connector sets `canEnter`, and the wall-targeting code creates a `BoundEntity` when the world cell's side is "not blocked". Both actually mean the side is closed, which makes the logic hard to trust. I could invert the method body to match its name, but that would mean flipping every caller's condition and would risk subtle behaviour changes. A pure rename to `isOpenFrom` keeps every truth value as it is and makes the existing conditions read correctly.

Every caller must move to the new name in the same change: Cell itself, Crewman2, PathFinder, PathingBehavior, BoundEntity, Sector3 and Ship2. Stale references would fail to compile. A test should check that door entry, pathing, oxygen equalization and breach counts behave exactly as before.